After a launcher restart, the "most used" folder that the edit-mode strip creates is no longer known to be that folder. Only one such folder should exist, so the launcher needs to recognise it again whenever folders load. The strip also needs the phone's common apps list to fill a short most-used folder.

When the model loads items into sBgDataModel, each FolderInfo is put into itemsIdMap and folders, but nothing marks which of them is the most-used folder. The id of that folder is already written to preferences by addMostUseFolderKey under "key_most_use_folder_id". The flag on FolderInfo is not persisted, so it is lost on reload. The fix is to restore it at the point where folders enter the folder map: compare the loaded id against the stored one through FolderInfo.isMostUseFolder and set isMostusefolder. I prefer this over scanning folders later, because it keeps the flag correct for any path that goes through this load loop. The default of -1 means no folder matches until one is recorded.

The strip code also needs a shared list of common app components such as dialer, messages and camera. I am adding sCommonAppsCN as a static ArrayList here. Whatever code fills that list still needs checking, along with thread safety, since the list is static and mutable. A test should confirm that after reload, exactly the folder whose id was recorded has the flag set.